The micro-account tests only cover finding and following an account (job 22). Job 23 has no coverage: opening a followed account's conversation, receiving its messages over IM, sending a message, reaching the account's detail and paging its history from the server. Unfollowing has no coverage either. It should close the conversation, empty the followed list, and clear the account both on the server and in the local store. These flows need end-to-end tests so regressions show up. The existing search test should also launch the search screen with the context it gets in real use.

The micro-account test class runs under RobolectricTestRunner with a shared Session helper. Its one test signs in and checks that "Example News" is followed. It then launches MicroAccountSearchActivity with only "micro_use_type" set to "0", waits for "未关注", clicks the first row of the lvAccount ListView, and finally reopens "w_publiclist". Nothing goes past the followed list: no conversation, no detail screen, no history, and no unfollow.

Two new tests fill this in. The first, conversationAndHistory, signs in, connects IM, and opens "w_publiclist". It clicks "Example News" and waits for the account's two messages, "The new office opens on 1 June." and "The office is closed on 10 June.", to arrive in the conversation. I give the first one a longer wait because it depends on the IM round trip. Next it types into etInputBox, presses btnSend, and waits for a row in im_message with msg_bareid "news-100001@im.example.com", the text, and self='1'. Checking the stored row pins the send to the right bare JID without depending on how the bubble renders. After that it taps the menu icon, which I look up through Utils.generateId("iconfont_menu") because it is an icon font view and not an R.id. It asserts that the top activity is MicroAccountDetailActivity, waits for "取消关注" to confirm the account is followed, and clicks "查看历史消息". The last checks are that MicroHistoryMsgActivity is on top and that the history shows the 10 June message from the server.

The second test, unfollowDropsTheAccount, keeps hold of the Activity that s.open("w_publiclist") returns. It goes through the conversation to the detail screen and clicks "取消关注". Then it waits until s.host.top() is that same list activity again, which shows the conversation and detail both closed and did not just stack a new list. It waits for "暂无数据" and asserts "Example News" is gone. The server side is checked through "/interface/microaccount/checkatten", whose "isatten" must be "0". The local side is checked with a query on micro_account for "news@example.com", which must return no rows. Checking the UI, the server and the store together catches the case where only one of them is updated. This test does not connect IM, since unfollowing should not need it.

I add @Config(qualifiers = "h2000dp") to the class. Under Robolectric a ListView only creates children for the rows that fit the default screen height, so getChildAt(0) and text lookups can miss rows that are lower down. A very tall screen probably lets every row lay out. The other sns test classes use the same qualifier, so this keeps them consistent.

The search intent in the existing test gets "key_app_id" set to "portal". The real entry points probably pass an app id, and the search activity likely depends on it to scope its requests or its header. AtMeActivity is launched the same way in the circle tests. Launching without it may work today only by luck.

Some points are still open. The detail activity has to start after the menu tap, so I run the host for 50 ms before asserting which activity is on top. The unfollow test depends on "Example News" being the only followed account in the fixture, so that "暂无数据" appears afterwards. Because each test starts a fresh Session, unfollowing in one test does not affect the others.